Resource loading sometimes returns wrong data. When a bin container is loaded as a whole, the bytes come back with the container's byte bias still added, while frame-by-frame and preload reads remove it. Also, both bin data and text tables can be read only partly when the underlying stream delivers fewer bytes than requested, which garbles text or images. Every path should return exactly the stored content, and a test should hold that in place.

In `BinFile`, the whole-file load allocates `data` as `offsets[frameCount - 1]` bytes and fills it with a single `stream.read(data)`. It never subtracts `byteBias`, though the other two read paths do. All three paths rely on one `read` call, and `TextPager.loadText` does the same with `data.read(bytes, 0, size)`. A plain `read` may legally return early. That leaves zeros at the tail, or splits a multi-byte UTF-8 character so the decoded lines come out wrong. I am switching to `readFully` rather than writing retry loops: the streams are already `DataInputStream`s, and a truncated file then fails loudly with an EOF instead of silently producing short data. While in `loadText`, I'm also making the cumulative offsets `int`, because summing unsigned line lengths into a `short` could probably wrap on a long table.

The test needs to fix two things in place. First, a tiny biased fixture (bias 5, data 1 2 3 stored with the bias added) must read back as 1 2 3 through the whole-file constructor. Second, a text table must be fed through a stream whose `read` hands back at most one byte per call. I am using multi-byte characters so that any short read shows up as a broken line. Both lines must then come back intact from `lineAt`.